The coroutine lambdas use an unclear unit reference (`je.Unit.INSTANCE` in `PlayerSetupCoroutine`, `je.o_2.a` elsewhere) for the value passed into `invokeSuspend` and returned on completion. That makes the code hard to read, and the references may not line up with the standard Kotlin unit. Every coroutine body should use `kotlin.Unit.INSTANCE` consistently.

In `PlayerSetupCoroutine.invoke`, every branch of the switch on `i`, cases 0 through 2 and the default, builds a fresh copy through `create` and calls `invokeSuspend` with `je.Unit.INSTANCE`. Sibling classes such as `SetCoverCoroutine`, `LabelEffect` and `SettingsCoroutine` pass `je.o_2.a` instead, and also return it when they finish. It is unclear what the `je` names stand for. They are probably meant to be the Kotlin unit, but spelling it as `kotlin.Unit.INSTANCE` makes the intent explicit and gives one reference everywhere.

I am swapping only the unit reference. The switch structure, the `create` calls and the casts stay as they are. Collapsing the identical branches is tempting, but it is outside this task. Other files need the same swap, both in `invoke` and in the final return of `invokeSuspend`. I still need to check that `kotlin.Unit` resolves on the classpath and that nothing compares results by identity against the old object. A test should confirm that each lambda still completes and returns the unit value.